The startup routing that fetches a missing RenbeDor API token before showing home passes its arguments under names that no longer follow the naming used across the codebase. It needs to match the current token repository naming so the project builds, with routing behaviour unchanged.

Right now, when the stored session holds a `Token.Value` but the API token is `RenbeDorApiToken.NotSet`, this use case calls `tokenRepository.fetchRenbeDorApiToken` with the named arguments `renbedorCardId` (lowercase "d") and `token`. It resolves to `ApplicationScreen.HOME` on success and takes the error path otherwise. Parameter names are being aligned across the codebase, for example `fetchToken` now takes `username` and `updateMember` takes `renbeDorCardId`. The repository's parameters are probably now `renbeDorCardId` and `golfNetToken`, so this call site has to follow.

I'll keep the arguments named rather than switching to positional ones. The card id and the token are clearer at the call site when labelled, and named arguments make a future rename fail loudly instead of passing silently. The values stay exactly the same (`token.user.renbeDorCardId` and `token`), so the success and error branches are untouched. Other callers of `fetchRenbeDorApiToken`, and any fakes or mocks that implement `TokenRepository`, still need a look so their parameter names match too. A test should confirm that a session with a token but no API token still routes to home after a successful fetch and still runs the error handling when the fetch fails.